GitHub configs misbehave in two ways. A repository whose name contains ".git" in the middle (for example "my.github-tools") gets a wrong repo name and API host, because every occurrence of ".git" is stripped, not just a trailing one. A config whose auto-merge setting was never given, or was given an unrecognised value, crashes with a NullPointerException when asked for merge behaviour. Repo names and API hosts should match the real repository, and a missing auto-merge should simply mean no merging.

Right now getRepoName strips every ".git" from the URL path before dropping the leading slash. So a repo such as "org/my.github-tools.git" loses part of its real name. getApiHost builds its host from getRepoUri, which also removes every ".git" and so hands a mangled URI to the host logic. The three merge accessors, getDefaultMergeType, deleteBranchOnMerge and autoMergeEnabled, dereference autoMerge directly. The existing comment already admits that this throws when autoMerge was never set or came from an unknown string.

For the repo name I want only a trailing ".git" removed, so StringUtils.removeEnd on the path before the substring. I am deliberately not changing getRepoUri. It is the key stored with the remote system, and the engine's repo lookups strip every ".git" the same way. Changing one side alone would break matching, so I'll leave a comment saying that. Instead getApiHost will read the raw getRepoURI, which keeps the host lookup independent of that key. I still need to check that the host parsing copes with a trailing ".git" on the raw URI. For autoMerge, null means NO_MERGE, and the two booleans return false. That keeps the accessors total without inventing a default merge type.

Tests should cover a repo URL with ".git" inside the name, both with and without the suffix, for getRepoName and getApiHost. They should also confirm getRepoUri still strips every occurrence. The three merge accessors should have tests with autoMerge unset and with an unknown string, expecting no exception, NO_MERGE and false.